When loading the next page of a game player's info list fails, nothing happens. The user gets no message, the list's load-more indicator never resolves, and the page counter has already moved on, so that page can never be retried. A failed page should be reported and retried cleanly.

Right now `onLoadMoreRequested` increments `intPage` before it calls `mPresent.onGetGamePinfo`, and `onFail` is empty. The existing comment says as much. After a load-more failure the counter points past a page that never arrived. The adapter is never told the load failed, so its footer stays stuck and the user gets no feedback. I could increment only on success, but the increment-before-request pattern is already there, and the success path probably relies on `intPage` to decide between replacing and appending. Stepping back in `onFail` keeps that logic intact.

I only decrement and call `mAdapter.loadMoreFail()` when `intPage > 1`, so the first-page load never drops below page 1 and never signals a load-more state that doesn't exist. In every case I call `showToast(msg)` to surface the error. I also update the comment in `onLoadMoreRequested` so it matches the new behaviour. A test should check that a failed load-more leaves `intPage` unchanged, triggers `loadMoreFail`, and shows the message. It should also check that a first-page failure only shows the message.